The helper classes around ManChannel, including ManChannelItemClickListener, the handler, the click and key listeners, the dialog listener and the show/hide tasks, each keep their back-reference to the screen in a field named `activity`. That name reads vaguely. We want every helper to use one consistent, clearer name for that reference, and behaviour should not change at all.

Today ManChannelItemClickListener holds a final ManChannel field called `activity`. On an item click it checks `currentTid`. When that is "last", it clears the clicked entry's watch time, reloads the "last" channel list from the data helper and refreshes the adapter. Otherwise it toggles the hidden state at that position, updates the hidden count and refreshes the adapter. The logic is fine. The name is the issue: the same `activity` field appears in ChannelHandler, PasswordDialogListener, the Next/Prev/Focus click listeners, KeyNavListener and the Hide/Show channel tasks, and it says nothing about which screen it refers to.

I am renaming the field and constructor parameter to `channel` and updating every use. I am not reworking the classes, for example by turning them into inner classes, because that would widen a pure rename. The rename has to be applied across all of these helpers so the naming stays consistent. The fields are package-private, so other code in the package that touches `.activity` on these helpers still needs a check. One wrinkle: inside the listener, `channel.channels` now reads a little oddly, but it is unambiguous. Behaviour stays identical, so compiling plus the existing manual flows, clearing a "last" entry and toggling hide, is enough to confirm nothing changed.